Uploading an instrument image with an id that matches no instrument still stores the file before the error is raised, so orphan images pile up on the image store. An unknown id should be rejected before anything is uploaded, as the other image-upload endpoints should behave too.

Right now uploadInstrumentFile prepares the UploadingFileInfoVo, sets the owner type to "instrument", and calls imageUploadServiceImpl.uploadMaterialImage. Only after that does it run instrumentMapper.selectById(id) and throw the CustomException when the result is null. A bad id therefore fails only after the file has been written, leaving it on the store with no record pointing to it. The fix is to move the lookup and null check ahead of the pre-handling and upload. I considered deleting the file after a failed lookup, but that adds a cleanup call that can itself fail, and simply checking first is easier.

The same ordering problem probably exists in the material, spare, lubeoil and drawing upload endpoints, so I reorder each of those the same way and update any comments that describe the old order. The position/main-image branching on type stays as it is. A test should pass an unknown id, expect the CustomException, and verify that uploadMaterialImage is never called. A second test should check that a valid id still uploads and updates the record.